The dispatch supplier no longer builds against the rest of the app. Several of its branches still refer to older names: the scan-timeout type, the scan starter's callback field, the BLE scan device wrapper, the popup's dismiss callback type, the URL route and web navigator types, and the float-range value. They need to line up with what the project now defines. Every branch should build and behave exactly as it does today: same scan timeout and period, same dismiss condition, same links and transitions, same 1.0/0.3 threshold. Navigation-related branches should all use one shared navigator and one web-link type.

This class is one big switch that dispatches on a case index and acts on the object passed in. Most branches are fine, but a handful name types and members that no longer match the surrounding code. The BLE scan branch builds its timeout through ScanTimeout, reads scanStarter.listener, and wraps the adapter in CredentialItem. The popup branch declares the dismiss callback as DismissAction and calls dismiss(). Case 14 builds a UrlRoute. Case 19 casts to WebNavigator. Case 27 casts to RangeValue and calls value(). Case 13 sits right next to these and already casts to Navigator and builds a WebLink with NavTransition.EXTERNAL. That is the shape I want the other navigation branches to share.

The cause is drift, not logic. The types this file depends on were renamed or merged, and the call sites here were never updated. So the fix is to re-point each reference: ScanDuration.defaultMode and ScanDuration.ofMillis(10000L), scanStarter.scanCallback, a BleScanDevice built from the same context, adapter, settings and filter list, ValueSupplier for onDismiss invoked through get(), a WebLink for case 14, Navigator for case 19, and androidx.compose.runtime.FloatState with getFloatValue() for case 27. I could instead add thin adapter types that keep the old names alive. That would just preserve two vocabularies for the same thing, and this file already uses the new ones in neighbouring branches.

Behaviour has to stay put, so I am keeping every value as it is. The scan timeout stays at 10 000 ms, and scanPeriodMs is still assigned 15 000 ms after construction, so the existing comments stay true. The popup only calls the dismiss callback when isShown is false and the callback is non-null. Case 27 keeps the >= 1.0f comparison, so 0.99 still yields 0.3 and exactly 1.0 yields 1.0. Case 19 keeps the same support URL with empty title and description and EXTERNAL.

Case 14 needs care. It passes null for title and description where the other branches pass empty strings. WebLink's equals uses Objects.equals for those two fields and Objects.hash for the hash code, so nulls compare and hash without throwing. Only url is dereferenced directly in equals, and here it is the incoming string. If some caller could hand in a null string, equality on the resulting link would throw. That is worth a look, but it is outside this change. Using ValueSupplier for onDismiss means get() returns a value that is discarded here, which is fine.

Other places must agree with these names. The popup holder's onDismiss field probably needs to be typed as ValueSupplier. The scan starter probably needs to expose scanCallback as a CallRejectListener. BeaconScanner's constructor probably needs to accept a BleScanDevice and a ScanDuration. Whatever is passed to cases 19 and 27 has to actually be a Navigator and a FloatState at runtime, or the casts fail. I still need to check those producers.

Tests should pin down a few things. Case 14 should return a WebLink equal to one built from the same string with null title and description. Case 19 should call navigate once on a Navigator with the support WebLink and NavTransition.EXTERNAL. Case 27 should give 0.3 for 0.99 and 1.0 for 1.0. The dismiss branch should call the callback only when the popup is hidden and the callback is set. The scan branch should produce a scanner whose period is 15 000 ms.